The main screen's tab builder no longer fits the shared tab manager it extends. The manager probably now declares its fragments, icons, selected icons, texts, selected colour and content container as properties, and names its context `mContext`. The builder still overrides getter methods and reads `context`, so the main screen can't be built. The three tabs should work again as before: Home, then Order Manage or Weather depending on the audit flag, then Mine.

Right now MainTabBuild overrides getFragments, getTabIcons, getTabSelectIcons, getTabTexts, getTabSelectColor and getLayContentId as functions, and resolves the accent colour through `context`. Kotlin doesn't let a function override a property. So each of these has to become an override of the matching property: fragments, tabIcons, tabSelectIcons, tabTexts, tabSelectColor and layContentId. The colour lookup probably has to use `mContext`, which is what the base class exposes now. I'll confirm that against the base class before relying on it.

I'll give each property a custom getter instead of an initialised value. The base manager may read these while its own constructor runs, before this subclass has initialised any fields, and an initialised property would still be null or zero at that point. A getter also evaluates isAudit every time it is asked, which matches what the old functions did. The bodies stay the same, so the middle entry still switches on isAudit for the fragment, both icons and the text. The comment about the four index-matched arrays still holds, since each keeps three entries in the same order.

The startup test should launch the app and switch the tab host to each index. It should check that the fragment found under that index's tag is HomeFragment, then WeatherFragment or OrderManageFragment depending on the audit configuration, then MineFragment. Other subclasses of the same tab manager probably need the same conversion.